In SecondChancePromoFragment, injected fields and their injector setters have misleading names. A ServerApi sits in a field called paymentManager, and the setters are named injectPaymentManager, injectSource and injectPaymentService. Readers are confused enough that a comment has to explain the mismatch. Names should match what each dependency actually is.

The fragment holds three injected dependencies. The ServerApi field is named paymentManager, and it is used in the button handler to call sendPaysourceNotify. The BillingManager lives in subscriptionSource, and the PaymentManager in purchaseManager. The static injector methods follow only one of these names: injectPaymentManager takes a ServerApi, injectSource sets subscriptionSource, and injectPaymentService sets purchaseManager. A field comment and part of the class Javadoc exist only to warn about the mismatch. I could just improve the comments, but renaming fixes the cause, and once the names are accurate the comments become redundant.

I'll rename the field to serverApi and update its use in the click handler. I'll rename the setters to injectServerApi, injectSubscriptionSource and injectPurchaseManager, with parameter names matching the fields, and drop the explanatory comments. Every caller of the old setter names has to follow. The call sites in the AppInjectors component need updating, and anything else that references paymentManager on this fragment still needs a look. A compile is the main check. A test could confirm that injection populates serverApi, subscriptionSource and purchaseManager with the expected types.